The login wall dialog no longer lines up with the app's shared theme and button component, so the feature is probably not building. The dialog asks the theme for spacing, colour and text-style names it does not appear to offer, passes the button its callback and colour under parameter names the button seems not to accept, and uses `R` without importing it. The screen that hosts the dialog also passes its callbacks under names the view probably does not declare. The dialog should build and look the same as before, with the same spacing, primary login button and text hierarchy.

Today the login wall dialog file has two composables. `LoginWallDialogButtons` lays out a skip button and a login button in a row with a spacer between them. `LoginWallDialogView` is a vertically scrolling column with a logo, a title, a large info image, two description texts, the button row and a "create new user" line. Every spacing value is read from `currentDimensions` as `paddingSmall`, `paddingMedium` or `paddingLarge`. The login button's colour comes from `currentColors.primaryButton`. Text styles come from `currentTypography` as `titleMedium`, `bodyLarge` and `bodyMedium`. Both buttons get their click handler through a parameter called `action`. The file also refers to `R.string` and `R.drawable` without importing `fi.lordazo.R`.

My working assumption is that this file was written against a naming scheme the project's theme and `Button` don't use. The shared pieces probably expose `defaultSpacing`, `smallSpacing` and `largeSpacing`; a single `primary` colour taken through a `color` parameter; Material-style type names `subtitle1`, `body1` and `body2`; and an `onClick` callback. I still need to open the theme objects and the `Button` signature to confirm each name before relying on it. I'm fixing the call sites and leaving the shared API alone. Adding old-style aliases to the theme would spread two vocabularies across the codebase just to rescue one screen.

I'll map each name by role so the look stays the same. The medium padding used for the row and column padding, the logo and the description texts becomes `defaultSpacing`. The small gap between the buttons becomes `smallSpacing`. The large vertical padding inside the 250dp info image becomes `largeSpacing`. The existing comment there says that padding above and below is taken from the 250dp, so the image itself still shrinks by twice whatever `largeSpacing` resolves to. The title maps to `subtitle1`, the first description to `body1`, and the detail and "create new user" texts to `body2`, which keeps the same three-level hierarchy. The login button switches from `colors = primaryButton` to `color = primary`. Whether the resulting shade matches the old button is something to check on a device.

The numeric string resource ids passed to `stringResource` and `ImageValue` are unclear, but they aren't part of this problem, so I'll leave them as they are. The dp literals 100 and 250, the weights, `ButtonHeight.DIALOG` and the uppercasing with `Locale.ROOT` all stay unchanged.

The caller needs fixing too. `LoginWallDialogScreen` calls `LoginWallDialogView` with `skip =` and `login =`. The buttons composable already takes `onSkipClick` and `onLoginClick`, and the view probably declares the same names, so the screen should use `onSkipClick` and `onLoginClick`. The comment in the view about named arguments matters here. Both callbacks are plain `() -> Unit`, so a mix-up won't be caught by the compiler. I need to make sure skip still unsubscribes `authorizationCanceledUseCase` and sends `LoginWallDialogViewAction.Skip`, and that login sends `LoginWallDialogViewAction.Login`. Other callers of `Button` or of these theme names may need the same pass, and I'll search for them.

A test should pin down the wiring. A Compose UI test can render `LoginWallDialogView` with two distinct lambdas, click the skip and login buttons by their text, and check that each button calls only its own callback. A screenshot test, if the project has them, would catch a spacing or type mapping that changed the layout.